PostAddGiftCardFragment looks up its layout and the done button through the hand-kept holder classes LayoutIds and ViewIds. It should use the generated R resource constants directly, so its ids come from the same source as the layouts and cannot drift out of step.

Right now getLayout returns LayoutIds.postAddGiftCardFragment, and onClick matches v?.id against ViewIds.btnDoneUpload before posting the navigation call onto the view. Those holder classes duplicate what the build already generates. They also use their own naming, camelCase postAddGiftCardFragment where the layout file is probably post_add_gift_card_fragment, which makes them a second place to keep in sync. Other files are being moved off the same holders, so this fragment should follow. I import com.rp.giftcard.R and drop the res.LayoutIds and res.ViewIds imports. Then I return R.layout.post_add_gift_card_fragment and match R.id.btnDoneUpload.

Since the fragment's package is com.rp.giftcard.presentation.view.fragments, I still need to check that com.rp.giftcard.R is the R class that really has post_add_gift_card_fragment and btnDoneUpload. The other files import different R packages, and the wrong one would fail to compile or resolve the wrong id. The click behaviour itself stays the same. A test should inflate the fragment, tap btnDoneUpload and confirm it navigates back.